The mixin handler methods and accessors still carry the leftover "templateMod$" prefix from the starter template, even though the mod's identity is elvifen (its resources already use the "elvifen:" namespace). The members should carry the mod's own name so they are clearly attributable and less likely to collide with other mods' mixin members.

In this mixin, the two renderContent injections on the boolean game-rule entry are named templateMod$prepareSwitch and templateMod$renderSwitch. One runs at HEAD and one at TAIL, and both compute the switch position from getContentRight and getContentY. The "templateMod$" prefix names nothing real. Mixin merges these members into the target class, so the prefix works as a per-mod namespace. A generic template prefix is the kind other mods built from the same template might also use, and that risks member clashes. It also hides which mod owns the code in stack traces.

I'm renaming only the prefix to "elvifen$" and leaving signatures, injection points and logic unchanged. The same rename goes across the other mixins. EditGameRulesScreenAccessor is the one that matters most, because its accessor methods are called by name elsewhere, so every caller of templateMod$getLayout and the related accessors probably needs updating too. A project-wide search for any leftover "templateMod$" should come back empty. The build should then compile, and the game-rules switch should still render the same way.